The scenery layers (forest, ice cave, dungeon, desert and others) call the graphics library through single-letter names: a type called `n`, and methods such as `a`, `j`, `d`, `g` and `m_`. It is unclear what each call does, so adjusting tree, rock or pillar placement means guessing. The code should use the library's ordinary, readable API for atlas regions and sprites. Every layer must keep spawning the same pieces at the same positions, scale, alpha and flip, so the scenery looks exactly as it does now.

Today the forest layer's constructor fills a set of static fields of type `n` by calling `Game.batch.a("Forest_...")` for the ground, the mid and big tree halves, and five rocks. Spawning takes a region through `TouchSprite.obtainFromRegion`, then calls `j(7)`, `d(x, y)` and sometimes `g(0.7f)` or `a(true, false)`. It then hands the piece to `SceneryManager.pieces.a(...)`, or wraps it in a `SimpleSprite` and passes it to `SceneryManager.pieceLayers.a(...)`. None of these names says what it does, so the comments about tree halves being 325.5 or 409.5 apart cannot be checked against the calls.

The meaning comes from how each call is used. `Game.batch.a(String)` gives back something stored as a region, so it is the atlas region lookup, `findRegion`, and `n` is `TextureRegion`. On a sprite, `j` takes one float (7 everywhere), so it is `setScale`. `d(x, y)` places the piece, and it is always called after the scale is set, so it is `setCenter`. `g(0.7f)` is used only on tree tops, which must let pieces under them show through, so it is `setAlpha`. The dungeon layer's `m_()` with no arguments, called before centering, is `setOriginCenter`. On the two scenery lists, `a(piece)` is `add`.

`a` is the tricky one because it means different things by receiver and argument type. On the batch with a string it is `findRegion`. On a sprite with two booleans it is `setFlip`, and the rock code and the dungeon chandelier pass `(true, false)` or `(randomBoolean(), false)`, flipping only horizontally. On the lists with one object it is `add`. I map each call site by its argument types, not by a blanket rename, so that no flip turns into a list add.

I keep this strictly to names. No numbers, random ranges or call orders change: the `sideOffset + 7 + 7` offset on the big tree bottom stays, and so do the ±50 rock jitter, the ±250/±150 cluster spread, and the order in which scale is set before centering. Order matters because `setCenter` probably uses the scaled size. I considered wrapping the sprite calls in small helpers on `TouchSprite`, but that would add an extra layer over an API that is already clear once named. I also leave the `Game.batch` field name as it is, even though it seems to hold an atlas rather than a sprite batch. Renaming it would touch every caller and is probably worth a separate look.

The same treatment is needed in the ice cave, dungeon and desert layers, which use the same lookups, scale, flip, center, origin and list-add calls. The other scenery layers probably do too. I still need to check whether the shared `texture` field in `ScrollingLayer`, the parameter type of `TouchSprite.obtainFromRegion`, and the element types of `SceneryManager.pieces` and `pieceLayers` are declared with the same short names. If they are, they must move with these files or nothing will compile.

A test should fix the observable layout. For a seeded random source, a forest spawn should give pieces at scale 7. Tree tops should have alpha 0.7, and their `SimpleSprite` posY should be y + 66.5 for a mid tree and y + 91 for a big one, matching the sprite center. Bottoms should sit at y − 259 and y − 318.5. Flipped rocks should flip only on X. Every region name should resolve to a non-null region in the atlas.